Screens restricted to one kind of user still open for anyone with an active session. For example, a coach can open an athlete-only campaign screen. The screen should close when the signed-in user's category differs from the required one. Users with no recorded category should still get through.

Today `userNotIs` in BaseActivity only asks whether `ActiveSessionHolder.getActiveSession(this)` is null. Its own doc comment admits that the user's category is never compared. So any signed-in user passes the guard, and the caller's `category` argument only ends up in the warning log. I'll take the session once and treat it as not matching in two cases: when it is null, or when `session.user.category` is set and differs from `category.categoryNumericCode`. When the user's category is null, I let them through. That matches what MyValueActivity does, and it avoids closing screens on accounts whose category was never recorded. Rejecting null outright would be stricter, but it would lock those users out, so I'm not doing that.

The log-and-`finish()` path stays as it is. I'll update the doc comment to match. A test should sign in as a coach and open a campaign, then assert the activity is finishing. Probably one test should also confirm that an athlete still gets in.